In MyFirstPage, the method that refreshes the cart count badge is named cancelRequests, though it cancels nothing. The same misleading name is used for unrelated methods on many other pages, so readers cannot tell what a call does. The cart badge method should carry a name that says what it does.

In MyFirstPage, cancelRequests checks whether currentIndex is 1 or 2, logs "readShowCarNumAndShow", and reads from CartDatabase to update the cart badge. It is called in four places: from setCurrentPage after the index changes, at the end of the badge setup that adds cartBadge to the root view, from onStop, and from CarNumObserver's onChange. The name describes none of this. Across the project the same name covers menu toggling, page creation in TabbedPage subclasses, network reloads and overlay hiding, so every call site reads the same and means something different.

I'm renaming it to updateCartBadge and keeping the body, the package-private visibility and the final modifier, so the page behaves exactly as before. CarNumObserver must call the new name or the build breaks. Other pages get their own specific names; the TabbedPage override probably needs renaming in the base class too. Behaviour does not change, so compiling plus a check that the badge still updates on tab switch and cart changes is enough.